Several view-binding classes, including the half-screen video "more settings" page, and at least one utility look up their views through R.id_2 rather than the usual R.id ids. The reason for that unusual name is unclear. It probably does not match the ids the layouts declare. Every such lookup should use the standard R.id entries, so that binding and the missing-view reporting work reliably.

In this binding's bind method, each required view is looked up in turn with rootView.findViewById, using ids taken from R.id_2: half_screen_video_more_back, video_more_cancel_tv, video_more_setting_page_title and video_page_setting_rcv. The first null breaks out of the missingId block, so the error names that id. It is unclear why these ids sit in an id_2 class. The @+id entries in layouts land in R.id, so I will point each lookup at R.id. I will not add or keep a parallel id holder, because that would leave two sources of truth for the same ids.

The lookup order, the types and the null checks stay as they are. A missing view is still reported by its first missing id, and video_page_setting_rcv still has to be a RecyclerView. video_more_cancel_tv is shared with LayoutHalfScreenVideoMoreBinding, so that class and the other bindings and ToastUtils need the same switch. I should also search the whole project for any remaining R.id_2 use. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names the expected id.